When a dialog shown through the shared dialog helper is dismissed, it can take screens with it. If the dialog's callback opened another screen after the dialog, dismissing the dialog also pops that screen. Dialogs should close alone and leave the screens after them in place.

Today showDialogFragment defaults isAddToBackStack to true, so every dialog transaction goes on the back stack unless the caller opts out. When such a dialog is dismissed, DialogFragment pops its back-stack entry. That pop probably takes with it every entry added after it, for example a detail or order screen that the dialog's callback pushed before the dialog closed. The user lands back behind the screen they just chose.

I am flipping the default to false and keeping the parameter, so a caller that really wants back-stack behaviour can still ask for it. I am explaining the trap in the KDoc. Callers that pass true explicitly still need a look to confirm they need it. The tag handling, which removes an existing dialog with the same tag, stays as it is. A test should open a dialog, have its callback push a screen, dismiss the dialog, and check that the pushed screen is still shown.